Every test class that talks to the in-process replacement server repeats the same class-level start/stop hooks. Some call Server and others call TestApp, so setup is inconsistent and easy to get wrong. Server-backed test classes, SharedBookTest included, should share one uniform way of bringing the server up and down.

Today SharedBookTest has its own static @BeforeClass start calling Server.start() and an @AfterClass stop calling Server.stop(). AutoSyncServiceTest and MessageScreensTest do the same. HelpArticleTest, LoginActivityTest and the rest call TestApp.start()/TestApp.stop() instead. I want one abstract base class in bravevex.lonicera that owns those hooks and calls TestApp.start()/stop(). Each server-backed test then just extends it, and I drop the per-class hooks and their AfterClass/BeforeClass imports. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour is otherwise kept. I use inheritance rather than a class rule because it is the lightest edit across many files.

The one real shift for SharedBookTest is going from Server.start() to TestApp.start(). I still need to check that TestApp.start() brings up the same server, probably by wrapping Server.start(). The Server import probably stays because test bodies likely use it. The per-class @After signOut, which clears the settings user, remains as is. The existing tests passing unchanged is the check; no new assertion is needed.